The name analysis pages can show stale or wrong content. Say a three-character name is analysed first and then a two-character one, with the activity still alive. The third pinyin, character and omen column from the longer name stays visible. Also, when a page's view is destroyed and built again while its activity lives on, the new view may never get the current analysis data.

Each page should always match the name being shown. That means hiding the third column for two-character names and filling a recreated view with the latest data.

Today `initViewmodel` in this fragment observes `mViewModel.getLiveData()` with `getActivity()` as the lifecycle owner. The observer is tied to the activity, not to the view it writes into. When the fragment's view is torn down and recreated, for example on detach and attach, each new view registers one more observer on the activity. Because a new observer has not yet seen the current LiveData version, it does get the latest value once the activity is started, and older observers may still hold bindings to views that are gone.

Inside `onChanged`, the third column (`tvPy3`, `tvNaming3`, `tvOmen3`) is filled and made visible only when `getName().length == 3`. Nothing ever hides it again. A two-character update after a three-character one keeps showing the old third column.

I'll switch the owner to `getViewLifecycleOwner()`. That scopes the observer to the view: a fresh view gets a fresh observer, and LiveData hands it the current value. I could instead remove observers by hand in `onDestroyView`, but the view owner does that without extra bookkeeping. For the column, I'll add an else branch that sets those three views to `View.GONE`. Then each update fully decides visibility, whatever the layout's default is.

The sibling pages have the same pattern, so they need matching fixes. The analysis fragment has two observers and also hides `tvZy2` and `tvZyJiexi2`. The characters fragment also needs its progress counters reset to 0 so a rebuilt view animates from the start. A test should render a two-character analysis after a three-character one and check that the third column is hidden. It should also detach and reattach the pages while the activity stays alive, and check that the new views still show the current data. A separate check that the naming list keeps its rows after returning from an analysis guards against regressions in the activity flow.